In the pre-Q branch of the image-saving path in ILMediaStoreUtil, the local variable holding the album directory under the public Pictures folder is called `file1`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Before Android Q there is no RELATIVE_PATH, so when `album` is non-empty this branch builds a File for the album under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It creates that directory with `mkdirs()` if it does not exist, then resolves `outFileName` against it to an absolute path, which goes into `MediaStore.Images.ImageColumns.DATA`. All of this works. The only problem is the name `file1`: it reads like a throwaway and hides the fact that the value is the album directory, not the output file. I am renaming it to `albumDir` in its declaration and its three uses inside the `if`.

It is a local in a single block, so no other code refers to it and nothing else needs to change. I am deliberately leaving the logic alone, including the unchecked `mkdirs()` result and the reassignment of `outFileName`. Folding those into a rename would turn a pure readability change into a behavioural one. No new test is needed. Any existing test that saves to a named album before Q should pass unchanged, with the same DATA path.